Only the single-video player screen starts playback automatically once the video is prepared. The other player screens sit paused until the user taps play. Every player screen built on the shared base should start playing on its own when ready, so the behaviour is the same everywhere.

BaseActivity builds bjyVideoPlayer from the "videoPlayerConfig" extra, with user info and lifecycle, but it never turns on autoplay. VideoPlayActivity calls setAutoPlay(true) itself before initPlayer. Other subclasses, such as the triple-video screen, inherit the player without that call, so they wait for a manual tap. That is why the triple-activity test has to settle and click controller_play_iv before anything plays. The right fix is to set autoplay once in BaseActivity, right after build(), and drop the call from VideoPlayActivity. Copying it into each subclass would just let the screens drift apart again. I'll also update the class comment to say the player plays once it is prepared.

Any subclass that truly wants a paused start can still turn autoplay off after the base sets it up. For the test, I'll remove the manual play click and check that the PPT index and the player position move forward on their own after settling. The background-audio notification seek path and the visitor dialog also need to keep working with autoplay on.